The light-map screen no longer compiles. Its loops that walk the lights in the node adapter expect each entry to be a NodeData, but the adapter's node list comes back without an element type. Because of this, the module cannot build and its new Robolectric tests for provisioning and light control cannot run. The screen should compile again and behave exactly as before.

Three places in LightMapActivity loop over nodeAdapter.getNodes() with a NodeData loop variable. The first matches pending addresses while saving. syncLightLayers matches layers by MAC address. The third matches pending mode details by uuid key. Each loop reads the node's info or uuid key and compares it. The compiler rejects these loops because getNodes() probably returns a raw List here, or nodeAdapter is declared raw, so each element is typed Object. Nothing else in this file seems to have moved, so the fix belongs at these loops.

I'll cast the result to List<NodeData> inside each for-each header. That is a local, unchecked cast, and it leaves the matching logic untouched. I could instead make the adapter or its field properly generic, which would be cleaner. But that touches the adapter's declaration and any other callers of it, and I'd need to check those before widening the change. Since the list should only ever hold NodeData, the cast changes no behaviour. A stray element of another type would fail with a ClassCastException on access, just as a typed list would have failed earlier. I expect an unchecked warning and accept it. The main check is that the module compiles and the new provisioning and controller tests run. Matching by address, layer MAC and uuid key should work as it did before.